The playlist manager service fails quietly in a few places. A playlist file that fails to load produces no error status, so the UI cannot tell the user anything went wrong. If flushing the output fails while saving, the stream is never closed. An expand request with no filename is treated as if one were given, and a cancelled expand keeps running. Failures should be reported and resources released.

In the load path, the code returns null when `playlistFile` is cancelled or its state is `FileState.FAILED`, but it never calls `setStatus` in either case. A failed read looks the same as nothing happening. I set `PlaylistStatus.ERROR_LOADING` only for `FAILED` and leave cancellation alone, because a cancel is not a load error. In the save path, the `finally` block calls `out.flush()` and then `out.close()`. If flush throws, close is skipped and the stream leaks. Nesting the two in their own try/finally makes close run no matter what, and the flush exception still propagates.

In the expand handler, `filenameSpecified` is `!"".equals(filename)`. That is true when the extra is missing and `getStringExtra` returns null, so a null filename counts as specified. I add a null check. When `cancelled` is set, the handler records `CANCELLED_EXPANDING` and broadcasts an error, but then only sets `res = null` and falls through. The code after it probably goes on to use `res`. Returning right away is clearer than relying on later null handling. For the test, I can write a truncated playlist file so its state is `FAILED`, run the load intent through the service, and check that the status is `ERROR_LOADING`.